The Android side of the Tencent map plugin uses unclear local and parameter names, such as otherKlat, otherKLon, pageManager, hasQQMap, arg1 and str1. They make the marker comparison and the location code hard to read. The names should say what the values are, and behavior should not change.

In MarkerItem.compareToMarker, myLatitude is compared against otherKlat, and myLongitude against otherKLon. Both are the marker's position rounded to 6 decimal places with ROUND_HALF_UP. The odd "K" names don't say these come from the Marker. I'll rename them markerLatitude and markerLongitude. The early-return structure, the toString().toDouble() conversion and the rounding stay exactly as they are, since this is only about naming. I'm not merging the duplicated logic into a shared helper here, because that would be a separate refactor.

The same compareToMarker pattern exists in PoiOption and MapAnnotationItem, so they get the same names for consistency. While I'm at it, I'll rename other unclear names elsewhere. In MapNavigationUtil, pageManager becomes packageManager, and hasQQMap becomes hasMapApp, because it is set for the AMap and Baidu packages too. In the plugin, the permission callback's id becomes requestCode, and the location listener's arg1, arg2, str and i get real names. Nothing should behave differently. Existing comparison tests, if any, should pass unchanged, including the null latitude and longitude cases returning false.